In the start-screen test, the check on the privacy page's loaded address and the check on unopenable links each look up the same WebView on their own. Please tidy this into one lookup so the test reads cleanly, without changing what it asserts.

Right now the StartScreensTest case that follows the Policy button into WebActivity calls page.findViewById(R.id.privacyWeb) twice. The first time it casts the result inline to WebView to check the last loaded URL against server.url() plus "/app_link/privacy/". The second time it stores the view in a local `web`, which it then uses for the mailto check. The comment about links that no app opens sits between the two, so it looks as if it introduces the view lookup.

I'll move the `web` lookup up to run once, right after the page is built. Both assertions then use that local, and the inline cast goes away. The comment moves down to sit directly above the checkActivities and shouldOverrideUrlLoading lines it describes. The asserted URL, the mailto target and the expected toast text "No app can open this link" all stay exactly the same. This is a readability change only, so the test has to pin down the same behaviour it does today.